The loading dialog now lives in the app package, so the session-error dialog has to use it from there. The new reader screens, such as the gift and comment screens, also need more from the session-error dialog. They must be able to ask whether a session alert or its progress is on screen. They need to raise the dialog with the call forms they already use. When they go away, they must close their own dialogs without dropping requests that are still waiting on the session.

Today SessionErrorDialog imports LoadingDialog from the view package, and that class is now in the app package, so the import has to follow it. The class tracks its state in alertShowing and progressShowing. These are probably static, since static code will read them. It exposes showErrorMessage(boolean) and handleSessionError(boolean, String, LoginCallback). It has no way for a screen to ask whether anything is showing, and no way to close its dialogs from a screen's teardown. The new screens, like PresentBook and CommentIssue, hold a SessionErrorDialog and need both. Rather than teach each screen the internal method names, I add thin entry points that delegate to the existing paths. These are the show overloads, showWithRetry and showErrorDialog, so the behaviour stays the same whichever name a caller uses. The static isDialogShowing(Context) and isShowing(Context) just return alertShowing || progressShowing. The Context is accepted but unused.

For release(), I close the progress through LoadingDialog's isLoadingShown and hideLoading, and dismiss alertDialog only if it is non-null and showing. Then I clear both flags in every case, so a screen can call it even when nothing was created. It must not touch the queue of waiting requests, because another screen may still retry them. A test should check that isDialogShowing is false after release. It should also check that release with null dialogs does not throw, and that each alias reaches handleSessionError or showErrorMessage.